ThemeAdapter, like the other RecyclerView adapters in the launcher, extends base types with unclear names: RecyclerView.a_2 for the adapter and RecyclerView.x for its ViewHolder. These should be the standard RecyclerView adapter and view-holder types, so the adapters read clearly and fit the usual RecyclerView API.

ThemeAdapter declares itself as a subclass of RecyclerView.a_2 parameterised on its inner ViewHolder, and that ViewHolder extends RecyclerView.x. These names are unclear and are not the normal RecyclerView.Adapter and RecyclerView.ViewHolder. The adapter works in terms of onCreateViewHolder, getItemCount and holder binding, so the intended supertypes are the standard ones. The same pair of odd names appears in RingAdapter, WallListAdapter, RelaxAdapter, RingWallAdapter, OffLineThemeAdapter, RingListAdapter, WallVideoListAdapter, VideoWallAdapter and ThemeAdapterRecommend, so I'll fix them all together and keep the project consistent.

The fix is to swap only the two supertype references and keep the generic parameter, fields and bodies as they are. I'd rather not add aliases or wrapper classes for a_2 and x, because that would keep the odd names in use. Other files probably still reference a_2 or x as well and need a look. I also need to check that the overridden method signatures match the real Adapter API. A test should confirm that each adapter builds, reports the right item count and binds view holders.